The trace-logging code in the screen classes is bound to the old join-point library. Some classes import it from the ki package and others from the aspect package. The project is moving every screen and click listener to the shared reflect.signature tracing API, so that all of them build against one library. That lets the old packages be dropped. Screen traces must stay exactly as they are today: the same method names, declaring classes, source file names and arguments. A cancel tap should still be attributed to the passwordless cancel settings screen.

Right now CancelClickListener keeps a static JoinPoint.JoinPointStaticPart. A static block fills it in with a JoinPointFactory created for CancelClickListener.class, but with the file name "PasswordLessCancelSetting.java". The signature names onClick of PasswordLessCancelSetting$1, so traces credit that screen. onClick passes JoinPointFactory.makeJoinPoint(joinPoint, this, this, v) to d_2.i. runCancel reads PasswordLessCancelSetting.joinPoint into a local of the same static-part type. Its owner, PasswordLessCancelSetting, is moving to the new types at the same time, so this local has to follow or the file will not compile.

The change is a mechanical swap of types. JoinPoint.JoinPointStaticPart becomes Invocation.InvocationTarget, JoinPointFactory becomes SignatureFactory, and the imports come from reflect.signature. I am keeping the factory arguments, the makeStaticPart and makeMethodSignature calls, the "1" modifier string and the makeJoinPoint call the same. Changing the attribution or the call shape would silently alter what ends up in the logs. I am leaving the field name joinPoint alone too, because other classes read these statics. I am not touching the click guard. It compares against the shared ClickTimer.lastClickTime, so a recent tap on any button that uses it blocks the others, but that behavior is outside this migration.

Every class that shares these statics has to move together: PasswordLessCancelSetting, LogoutComplete, SettingActivity and the other files. The ki types cannot be mixed with the reflect.signature types. A test should check that a cancel tap still produces a trace whose signature is onClick on PasswordLessCancelSetting$1 in PasswordLessCancelSetting.java, with the View as its argument. It should also check that runCancel still reads the screen's static target without trouble.